The factory-backed elements, both view-based and composable, pass new state bundles and color schemas to their helper flows in several different ways. Every element should hand updates over the same way, so they reliably reach the drawn or composed content.

Today this composable section element assigns `factoryHelper.stateBundleFlow.value` and `colorSchemaFlow.value` directly, then calls super. Its siblings differ: some call `update(...)`, and some call a method named `a(...)`, whose meaning is unclear. With three ways of writing to what should be one kind of helper flow, nobody can tell which semantics each element gets. It also ties every caller to whatever concrete flow type the helper exposes. I want a single publishing call everywhere, and `tryEmit` is the one every mutable flow type offers, so it should fit whatever the helper declares. The helper probably needs a look to confirm the flows' type and buffering.

The comments and the order stay as they are: the helper flow receives the bundle or schema before `super.applyData` and `super.applyTheme` run. One edge case is that `tryEmit` returns a Boolean, which these callers ignore. On a state flow it always succeeds. On a shared flow with no buffer, though, it can drop a value while a collector is suspended, so the helper's buffer or replay setting matters. Null bundles and null schemas must still be emitted. Every element that overrides these methods needs the same edit, including the wrapper and generic variants.

A test should apply a bundle and then a schema to each element type. It should check that a collector on the helper flows sees both values, and that for composable elements the flow already holds the new value when super runs.